The phone-number binding screen uses data binding, but its generated binding for fragment_phone_number_bind_layout binds nothing. The number input and the bind button are not reachable through the binding object. Code that drives the screen therefore has nothing typed to read the entered number from, and nothing to attach the bind action to. It has to fall back on manual view lookups or cannot work at all. We want the binding to expose the phone field as `etPhone` and the bind button as `tvBind`, so the fragment can work with them directly, the same way our other data-bound screens do.

Right now the abstract FragmentPhoneNumberBindLayoutBinding declares no fields. Its Impl calls the super constructor with zero local fields and sets the root tag. Beyond that it does nothing: invalidateAll is empty, hasPendingBindings always returns false, and executeBindings is empty. The layout has an EditText with id et_phone and a TextView with id tv_bind, but the binding ignores both. That is why callers cannot reach them.

The base class gains public final fields etPhone and tvBind, and its constructor takes them as arguments. The Impl has to produce those views, so I follow the usual pattern of the binding library, which FragmentSettings2BindingImpl also follows. A static SparseIntArray maps R.id.et_phone to slot 1 and R.id.tv_bind to slot 2. The public constructor delegates through mapBindings with three slots and no includes to a private constructor that takes the Object[] bindings. That constructor passes bindings[1] and bindings[2], cast to EditText and TextView, up to the super constructor. Slot 0 is the root LinearLayout, kept as mboundView0 with its tag cleared.

I could have the fragment call findViewById itself, but that defeats the point of the binding and diverges from the other screens. There are no variables, so the dirty-flag logic stays minimal. mDirtyFlags starts all-ones, and invalidateAll sets it to 0x1 and requests a rebind. hasPendingBindings reports a non-zero flag, and executeBindings just clears it. The fragment that inflates this layout probably needs a look so it uses etPhone and tvBind. A test should inflate the layout, check that both fields are non-null and are the views with those ids, and check that hasPendingBindings becomes false after executePendingBindings.